The VideoCallTest suite has a test where resident1 signs in, opens "Call Residents", taps John Brown in the family list and checks that the stored call has residentid 302. That scenario should no longer be part of the suite, so the remaining video-call tests define the expected behaviour.

The test callAResidentFromTheResidentsList signs in as resident1 with TestSupport.signIn and waits on deviceReady. It then taps the "Call Residents" tile and uses tapRow on rvFamily to pick the row whose imgfmname shows "John Brown", tapping its txt_details. After inTheCall, it looks up the calls record whose callfromid is "301" and asserts that residentid is "302". That ties the test to a fixed resident account, password and set of stored IDs. The task asks me to drop this scenario, so I delete the whole test method rather than try to reword its assertions.

The private helpers tapRow, tapTile, deviceReady and inTheCall stay in place. Other tests, such as the one asserting siteid "12", probably still use some of them. I still need to check whether anything besides this test used tapRow. If nothing did, it becomes dead code, and I can remove it too or leave it for later. No production code changes, and no new test needs to pin anything down.